Job-status handling in the main tab screen is keyed on bare numbers 1, 2 and 3, and the periodic job is cancelled with a literal id that duplicates JOB_ID. A comment warns that both must change together. This is fragile and hard to read: a renumbered status or a changed job id would silently break location updates or leave the job running. The wanted outcome is code that says which work status each branch handles and cancels exactly the job it scheduled.

Today the event handler in MainTabAct switches on getJobStatus() against 1, 2 and 3. The first two start the interval job and ask mService to request location updates. The third stops the job and cancels updates. Nothing in this class says what those numbers mean. stopIntervalJob() calls jobScheduler.cancel(2018), and a comment admits this is "equal to JOB_ID". The JOB_ID javadoc also tells readers to keep the two in sync by hand. I'll pass JOB_ID to cancel() and cut the comments back to a plain note that the same id is used there. For the statuses I'll use named constants from ContactUitls in com.norsalia.dispatch.base, which needs a new import here: ON_WORK, BUSY and OFF_WORK. OrderDetailAct is getting the same treatment for its error-report op type, so one shared holder is better than private constants here.

A case label needs a compile-time constant, so those fields must be static final primitives. Their values must still be 1, 2 and 3, or the branches change meaning; I need to confirm that in ContactUitls. I'm leaving the duplicated ON_WORK and BUSY bodies as they are, since that is behaviour and not naming. A test should post a job-status event for each status and check that the interval job is scheduled or cancelled. After an off-work event, JobScheduler should hold no pending job with JOB_ID.